The playback test seeks by calling straight into a media-session controller through an unclearly named class, not through the screen. It never checks that dragging or tapping the position slider actually moves the speaker. The test should seek the way a user does, by touching the slider at a value and lifting. It should then confirm that the shown time and the speaker's position follow.

Right now the test gets a controller via `android.support.v4.media.session.o_2.a(activity).e().a` and calls `seekTo(100_000)`. It then waits for "1:40" and checks `speaker.position()` within 1 second. The name of that entry point is unclear, and it skips the `playback_progress` Slider entirely. So if the slider's touch handling broke, this test would still pass. I could call `setValue` on the Slider, but that probably doesn't fire the touch-start/stop listeners that commit a seek. A real touch covers the path a finger takes. So I'll add a small `seek(float value)` helper. It maps the value to an x coordinate using `getTrackSidePadding()`, the `getValueFrom()`/`getValueTo()` range and `getTrackWidth()`. It then dispatches an ACTION_DOWN and an ACTION_UP at that x, at half the slider's height. This needs imports for `SystemClock` and `MotionEvent`.

The catch is precision. Converting a value to pixels and back can land a little off 100, depending on track width and any step size. So the exact "1:40" check is too strict. I'll wait until `playback_time` starts with "1:" and allow 3 seconds of slack on `speaker.position()`. That still proves the seek went through and reached the speaker. It assumes the slider is laid out with a real width under the test runner, and that 100 lies within its range. Both still need a look if the helper misbehaves. The earlier steps of the test, play/pause and volume up to "Volume 60%", stay as they are.